The rating-bar and click listener classes wired up in PinActivity (and in AutoSharjActivity) have names that say nothing about what they do, such as RatingChangeListener2, ShowDetailsListener and PinRatingBackupListener. A reader can't tell which screen or which bar each one belongs to. They should carry names that state their owner and purpose, with no change in behaviour.

PinActivity wires its listeners in two places. In one, priceRatingBar gets PinRatingChangeListener, but countRatingBar gets RatingChangeListener2. In the other, the price bar gets PinRatingBackupListener, and the operator image and title share a ShowDetailsListener. The doc comment on PinRatingBackupListener says it must mirror PinRatingChangeListener, but "Backup" doesn't say that it drives the price bar. "2" says nothing at all. AutoSharjActivity has the same problem with RatingChangeListener3 and SecondRatingChangeListener. This is a naming task only. I won't merge the near-duplicate listeners, even though the comment hints I could, because that would change behaviour and belongs in a separate step.

I'll rename each class and its constructor in its own file: PinPriceRatingListener, PinCountRatingChangeListener, ShowCountDialogListener, AutoSharjRatingChangeListener and AutoSharjPriceRatingListener. Then I'll update every construction site. I still need to search the project for other references to the old names, since any one left behind breaks the build. There is no runtime logic to test beyond compiling and a quick check that both rating bars and the operator image still respond.